Two comments in our ViewPager subclass describe the reflection wrongly. One says the scroller goes into a class "loaded by name", and the other calls the field "Q" instead of "mFirstLayout". Please make both comments match what the code actually targets, so readers aren't misled when they debug scrolling or attach behavior.

The Javadoc on setSpeed says a FixedScroller is installed into the "mScroller" field of a class loaded by name. The onAttachedToWindow comment says the code forces a ViewPager field "Q" to false. The attach code, though, calls ViewPager.class.getDeclaredField("mFirstLayout") directly, so the "Q" wording is wrong, and a reader searching for that name would find nothing. I want to check the setSpeed body to confirm it reaches ViewPager's mScroller. Judging by the class it extends, it probably does. Once that's confirmed, "ViewPager's mScroller field" is the accurate description.

This is a comments-only fix, so behavior does not change. Both comments should still say what stays true. setSpeed returns early when the duration is unchanged and only prints reflection failures. If the attach reflection fails, the adapter refresh is skipped too. There is nothing new to test, and nothing else needs to change.